The plugin's main class mixes two styles. Most of the file uses imported short names, but a cluster of helpers spells out fully qualified names instead: the piston-facing helper, the crafting-grid corner and copper-rail matchers, the plank check, and the phantom-membrane drop handler. Several of those types are already imported, so the long names are just noise. The file should read consistently, with short names backed by imports. This is a readability cleanup only. Crafting matches, piston swaps and membrane drops must behave exactly as they do today.

Right now a handful of private helpers in StonecutterPlus refer to types by their full package paths. preservePistonFacing declares its two block-data locals as org.bukkit.block.data.BlockData and pattern-matches against org.bukkit.block.data.type.Piston. The corner-pattern family (matchesLeftCornerPattern, matchesRightCornerPattern, matchesCornerPattern, matchesExactCornerPattern) takes a java.util.function.Predicate<Material>. matchesExactCornerPattern and the stair-ingredient helper build a java.util.Set with java.util.HashSet. matchesPoweredRailCopper calls java.util.Map.of, exactMatrixMatches takes a java.util.Map, isPlankMaterial reads org.bukkit.Tag.PLANKS, and the membrane drop branch tests against org.bukkit.entity.Bat.

This is inconsistent, not broken. The import block already brings in Map, Set and org.bukkit.block.data.BlockData, so those long forms are redundant next to short uses elsewhere in the file. The code was probably written piecemeal without anyone going back to add imports. The cost is that these helpers are harder to scan, and a signature like matchesCornerPattern gets long enough to obscure what actually matters, which is the matrix, the ingredient check and the facing flag.

My plan is to add three imports that are clearly missing: java.util.function.Predicate, org.bukkit.block.data.type.Piston and org.bukkit.entity.Bat. Then I'll swap every qualified reference in these helpers for its short name. I'm not going to restructure the methods, merge the two duplicated "required slots" set-building loops, or change any signatures beyond the type spelling. A cleanup like this is only easy to trust if it stays purely textual. Folding the duplicate loops together is tempting, but it would mix a behavioural refactor into a cosmetic one.

There are a few things I have to confirm before relying on short names. HashSet and Tag are used unqualified afterwards, so I need to check that java.util.HashSet and org.bukkit.Tag are already imported. They probably are, given the rest of the class, and if not they need adding too. I also need to make sure none of the new short names is ambiguous. Predicate must not clash with another Predicate type, for example one from Guava or com.google. Piston and Bat are only meaningful in their Bukkit packages, but a wildcard import or a same-named nested class would change which type resolves. If anything clashes, the compiler will tell me, or worse, silently pick a different type in an instanceof check. So I'll verify by reading the imports rather than assuming.

Nothing outside this class should need to change, since every touched method is private and its erased signature is unchanged. The pattern variables oldPiston and newPiston keep the same names and types. The instanceof Bat check keeps the same semantics, so the config keys it reads, mechanics.phantom_membrane.bat_enabled and bat_chance, keep behaving as before.

For verification, the main gate is a clean compile with no new warnings about unused or conflicting imports. If there are existing tests around crafting, they should still pass unchanged: corner stair patterns in both orientations, the copper powered-rail grid and plank detection. A quick runtime check is also worthwhile. Swapping a piston through preservePistonFacing should keep its facing and leave it retracted, and killing a bat with the mechanic enabled should still roll the configured membrane chance. Those behaviours are exactly what a botched type resolution would break.